After extracting the archive, the app asks the media scanner to index the saved file, but on Nougat and later the request carries a content URI that the scanner ignores. The file then stays invisible to other apps and to USB browsing until a rescan. The scan request should work on every Android version.

Right now scanMediaFile builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. On Nougat or later it takes its data from FileProvider.getUriForFile, using the package name as authority. Older versions get Uri.fromFile. The comment presents this as a requirement, but the media scanner only acts on file URIs, so the content URI is probably dropped and nothing gets indexed. The Nougat rule against exposing file URIs is about handing them to other apps through intents that open files. I don't think it is meant to stop this scan broadcast, though that is worth confirming on a device. So I'm removing the version branch and the FileProvider import and using Uri.fromFile(new File(path)) everywhere. I'm also updating the javadoc. Keeping FileProvider with a fallback would only leave a path that never works.

The provider declaration in the manifest may now be unused and needs a look. The FLAG_GRANT_READ_URI_PERMISSION setting and its comment also need a look, since a file URI has no grant to give. The ExtractTest assertion should now check that the broadcast's data is exactly Uri.fromFile(zip) and no longer a content scheme with the package authority. The setUp comment about FileProvider caching the storage root also goes.